In the offers list, recycled rows and headers sometimes show stale content. An offer card can keep the estimated-savings text from a previously bound offer. The matches header can keep a hidden description, or a leftover null-state message, after the filter or test state changes. Each bind should show only what the current data calls for, so users never see another offer's savings or a wrong header message.

These are RecyclerView view holders, so views are reused. When an offer is bound, tvEstimatedSavings is only written inside the branch where getPersonalization() is non-null, and perhaps only when the savings fields are present. A reused card for an offer with no personalization therefore keeps the previous offer's text. I'll clear the text to an empty string right before the personalization check. Clearing is simpler than adding else branches to every nested condition, and any later write still wins. The header has the same problem. tvMatchesDescription is set to GONE when the filter description resource id is 0, but it is never set back to VISIBLE when it is nonzero. tvMatchesDescriptionNullState is set to VISIBLE in one path and never hidden again. So I'll make the nonzero branch set VISIBLE and reset the null-state view to GONE before the predictive-test checks.

The trailing else also calls setText with getFilterDescription() without checking for 0. A resource id of 0 would probably throw Resources.NotFoundException, so I'll guard it with the same nonzero check. Tests should bind a personalized offer and then a non-personalized offer to the same holder and expect empty savings text. They should also bind the header with a zero and then a nonzero description and check visibility, and check that the null-state view hides again once its condition no longer holds.